The shared "me" tab test helper can only click a list row by its text; it never hands the row back. Tests that need to act on a control inside a row, such as the VPN switch on the "me" list or the settings icon on a VPN route row, have no way to reach it. They should be able to find a row by its text and then work with what is inside it.

Right now clickRow idles the main looper and walks the children of the list with the given id. On the first child whose text matches, it calls performItemClick when the list is an AdapterView and performClick otherwise. It then returns the next started activity, and if nothing matches it throws "no row". Finding the row and clicking it are fused together, so a test cannot get the row View. The new VPN tests need it to reach the switch sc_me_function_vpn and the icon iv_vpn_setting inside rows. Those tests also poll for the switch state inside waitFor lambdas, so the lookup has to be cheap, and it idles the main looper on each call.

I'll split the lookup out as row(activity, listId, text), which returns the matching child or throws the same assertion. clickRow will build on it. For AdapterViews it needs the position, and since the index is no longer carried in the loop, I'll recover it with indexOfChild. That is the child index, exactly what the old loop passed. Nothing in row or clickRow throws InterruptedException, so I'll drop it from clickRow's signature, and existing callers still compile. Tests should show that a row's inner control can be clicked and that clicking a row in a ListView or RecyclerView still starts the right screen.